The feedback test registers a fake system photo picker by hand so the album's pick-images intent resolves under the activity-checking instrumentation. That is five lines of PackageManager shadow setup. The media-files test now also needs a system page, the share chooser, so the same setup would be copied there. I want one shared, simple way for a test to say "the device has a system page answering this action". Each test should need one line, not a copy of the wiring.

Today FeedbackPagesTest builds a ComponentName for "com.android.providers.media"/"PhotoPickerActivity" and an IntentFilter for MediaStore.ACTION_PICK_IMAGES with CATEGORY_DEFAULT. It adds both to the shadow package manager before clicking the album button. That is needed because CheckedInstrumentation switches on ShadowInstrumentation's checkActivities, so starting an intent nothing resolves would fail. MediaFilesTest now shares a picture through Intent.ACTION_CHOOSER and hits the same wall. I'll move the setup into a static helper on CheckedInstrumentation, since that class is what causes the need. The helper takes only the action, registers a component under the "android" package named after the action, adds a default-category filter for that action, and uses the application's package manager through RuntimeEnvironment. The real package and class names don't matter for resolution, so a uniform name keeps the helper to one argument. addActivityIfNotPresent keeps repeated calls harmless.

Because the helper takes the package manager from the application, the feedback test no longer needs the activity's own package manager. That should be the same shadow, but I still need to check it. Its ComponentName and IntentFilter imports become unused and go. The feedback test should still pass through the album pick unchanged. The media test should pin down that the chooser starts and wraps a send intent whose EXTRA_STREAM is the file provider's content URI for the shown picture.